In the ticket-expiry request class, the typed response field is named `response20`. The name says nothing about what the field holds, and readers have to guess whether "20" refers to a protocol version or something else. Please give it a name that says it is the expire-ticket response parser. Behaviour must stay exactly the same. That includes how `process` reads the result and end time, and how `cancel` resets the parser.

The class keeps two references to a single parser. One is the inherited `response` field. The other is the private typed `response20`, which the constructor and `cancel` both assign to a fresh `ExpireTicketResponse` and then alias into `response`. `process` reads `result`, `endTime` and `error` through the typed field. On "ok" with a non-zero `endTime` it updates the ticket's expire time. On "incorrect_state" it sets the expire time to one millisecond before `briroto.getTime()`. The "20" suffix is unexplained and makes the aliasing comment harder to follow, so the only need here is readability.

I'm renaming the field to `expireResponse`, because it says what the field is. I'm keeping the separate typed field rather than casting `response` back to `ExpireTicketResponse` wherever it's read. The typed field avoids casts, and the existing comments already explain why both fields must point to the same parser. The constructor comment needs the new name too, so it stays accurate.

The field is private, so no other class can reference it by that name. Still, only this file changes, and I should check whether sibling request classes use a similar suffix that ought to be renamed the same way. Nothing about the ticket cast, the "ok" without `end_time` case, or the failure result after a local expiry changes. A test would confirm that after construction and after `cancel` the base `response` is still the same object that `process` reads, and that the "ok" and "incorrect_state" paths set the ticket's expire time as before.